The trip and order synchronisation class no longer builds against the reworked config and json model classes. The sync status enum now lives in a different package. The separate attribute sync status enum has been folded into a single json SyncStatus. Several accessors on trip contexts, tasks, delivery stops, attribute system params and the field report activity have new names. The class needs to follow the current model API so that trip synchronisation, task merging, route path download bookkeeping and order image attribute handling keep working exactly as they do now.

This class is the hub for saving trips and orders. It looks up trips by the context's id, marks tasks and planned-with-order stops as synchronised, merges unsynchronised tasks, builds the set of route path keys for downloads, and handles order attributes, including copying images into uploads. All of it is written against the old model surface. That means the config SyncStatus import from the model package, a separate AttributeSyncStatus in the json package, getSynchId and setSynchState on TaskListContext, getOrderPtId and setSynchState on DeliveryStop, getName on tasks used as a path key, randomHexId on CreateFieldReportActivity, and a system params object used as a map directly. The model classes have moved on, so none of these calls resolve any more.

I am not redesigning anything. The aim is to map each old call onto its current equivalent and keep the behaviour the same. The config SyncStatus now comes from msc.loctracker.config. The sibling SyncResponseHandler imports it from msc.loctracker.common.config today and is moving to msc.loctracker.config as well, so the two stay consistent. Attribute status checks and assignments move to msc.loctracker.json.SyncStatus with OUT_OF_SYNCH and SYNCHRONIZED. I write that one fully qualified because both enums share a simple name in this file and importing both would clash. Qualifying the rarer json usage keeps the common config one readable.

For the trip context, lookups by id become getStartIndex, both in synchronizeTrip and in the loop that finds the previous unsynchronised context. The state setter becomes setTripType taking a SyncStatus. That name is unclear for what it does, and I should check in TaskListContext that it really stores the sync state and not something else. If it doesn't, both the "all tasks synchronised" and the "mark as not synch" paths would go wrong silently. On stops, the Sygic options and DeliveryStop now use setState. The driver field reports object keeps setSynchState, so that line stays as it is. findOrderPointIndex compares getSynchId against the wanted point id. Route path names use getGooglePathKey instead of getName, both when collecting all path names and for the in-progress task. Using the key rather than a display name is what the download bookkeeping needs for matching. The image upload ids come from getRandomHexId.

One edge case is the cleared image branch. The comment relies on Map.replace only touching keys that already exist. With the new params, replace has to be called on getSystemParams().getParams(), the actual map, so that semantics is kept and absent metadata keys still are not added. I should confirm that getParams returns the live backing map and not a copy. If it is a copy, clearing md_fid, md_ftid, md_is and md_its would have no effect.

The id comparisons use the == operator. That is fine if getStartIndex and DeliveryStop.getSynchId return primitives, as the old getters presumably did. If either now returns a boxed Long, == would compare references and the matching would quietly break. I need to check those return types.

Tests should pin down a few things. After synchronizeTrip, the context and the planned-with-order stops end up SYNCHRONIZED. A previous unsynchronised context with the same id is found and merged. Path name collection yields Google path keys and respects the in-progress task. findOrderPointIndex returns the right position. After saving an order, only OUT_OF_SYNCH attributes are kept. Clearing an image attribute nulls existing metadata keys without adding missing ones.